Entering a new meeting room by ID still shows the room name from the previous meeting, because the cached login data keeps that old name. The current room info for the new room should not inherit last time's name, since users see the wrong meeting title.

The test helper enterRoom prepares the cached LoginParam with a room ID, nickname and login type, then stores it back through ConfDataContainer. In real use, MeetingModule leaves strLastLoginRoomName filled in from the previous meeting. The entry path probably copies that cached name into getCurrentRoomInfo().strRoomName when building the room info for the new dwLoginRoomID. The stale name then shows up as the new room's title. The actual fix belongs in that entry code, which still needs a look. I would rather stop the name carrying over when the room being entered is not the one it was recorded for than clear the cache in MeetingModule, because other flows may still rely on the last-room name.

For the test, I make enterRoom mirror real conditions by seeding strLastLoginRoomName with "Last week". The entry test should then assert that the current room's strRoomName is not that value. It should also keep the existing checks on nickname and room ID. I assert inequality rather than a specific expected name, since the correct name for the new room may arrive later from the server.